Text sent to Facebook through the URL-encoding helper in c_Facebook gets mangled whenever it contains %, &, # or +. These characters currently pass through unescaped. As a result they break the query string or are misread, for example & splitting parameters, # cutting the URL, + turning into a space, and a stray % being decoded. These characters should be escaped so shared text arrives intact.

Right now m_URLEncode chains bb_std_lang.replace calls. It escapes spaces, a set of accented letters as UTF-8 byte sequences, both quote types, $, : and /. Everything else is left alone, and the doc comment says plainly that & and % pass through. Any post text containing those, or # or +, corrupts the request URL. I'll add replacements for &, # and + at the end of the chain, mapping them to %26, %23 and %2B.

The % case depends on ordering. Every replacement in the chain inserts % signs. If I escaped % anywhere but first, it would re-escape those sequences and produce %2520-style garbage. So the %→%25 replacement has to run before the space one. A test should show that "50% off" becomes "50%25%20off". It should show that "a&b#c+d" becomes "a%26b%23c%2Bd", and that an accented letter like á still comes out as %C3%A1 with no double escaping. I'll also update the doc comment to list the new set.